On the investment comment screen, pulling down to refresh does not reload the list from the top: it behaves like paging from the last item. Coming back to the screen can also reuse a stale position, so the list does not start fresh. When a load fails, the error toast appears twice and the pull indicator keeps spinning. The list view is also held in a static field. Pull-to-refresh and returning to the screen should both show the latest comments, failures should show one message and stop the indicator, and analytics should record the resume.

Right now `onRefresh` takes the `id` of the last entry in `listComment`, stores it in `startId` and runs `LoadInvestComentTask`. That is load-more logic placed in the pull-down handler, so a refresh asks for older items instead of the newest. If the list is empty it only calls `onLoad()`. The class already has a `refresh()` routine, so I will have `onRefresh` call it rather than keep a second, wrong copy of the logic. `onResume` starts the task without touching `startId`, so after paging, a resume reloads from the old offset. Setting `startId` to an empty string first makes it load from the start. It probably also matters for the `!startId.equals("")` branch in the result handling, which then takes the first-page path.

In both result handlers, when the response is an error, the toast is shown inside the `!Util.ParsHttpCode` block and then again right after it, so an auth-style failure shows the message once before and once after `finish()`. I will move the second toast into an else branch so each case shows exactly one message. In the comment-loading task I also call `onLoad()` after an error, because otherwise the XListView header stays in its refreshing state. The second task doesn't drive the list's pull state in the same way, so I only fix its toast. That needs a check when I make the change.

The static `NewsRacesListView` can hold a view, and with it the activity, after the activity is destroyed, so it becomes an instance field. `MobclickAgent.onResume(this)` goes in `onResume` to match the analytics pattern. I should check that `onPause` has the matching pause call. A test should pin down that refresh after paging requests the first page, that an error shows a single toast, and that the refresh indicator stops on failure.